The feed row model's fields for the row view type and for the list of still-publishing drafts are being renamed. The presenter still builds the local-drafts head row with the old names, so it no longer compiles. It should keep producing that row under the new names.

FeedPresenter builds the local publish row in two places. In each, when feedPublishLocalModelDao.loadAll() returns a non-empty list, it creates a FeedItem, sets type to 9 and subtype to 8, and assigns the drafts to localPublishes. One path adds that row to feedItems and the other returns it. FeedItem now calls the view type itemType, documented as what FeedAdapter switches on, and holds the drafts in publishingItems, which is never null. The old names are gone, so both spots have to change. DynamicFeedRepository is being moved to itemType for its recommend rows as well.

I keep the change to a straight rename and leave the literal 9 and subtype 8 as they are. Using TYPE_PUBLISH_LIST would read better but touches more than I need. The empty-list guard stays, so no head row appears when there are no drafts. Other users of the old fields, the adapter in particular, still need a check. A test should confirm that a non-empty draft list yields a row with itemType 9 carrying those drafts, and an empty list yields none.